Every database test class, FeatureTest among them, repeats the same JUnit setup and teardown that connects to the test database and then empties it. That boilerplate should live in one place so each test class gets a connected, clean database per test without copying it.

Right now FeatureTest has its own @Before setUp calling TestDB.connect() and its own @After tearDown calling TestDB.empty(). HoldingsTest, RegularizationTest, PageTest and SurrogateTest repeat the same pair, so a change to how tests connect or clean up has to be made in every class. I'm going to give TestDB @Before and @After methods that call connect() and empty(). Then FeatureTest can just extend TestDB and drop its own methods and the After/Before imports. I'm naming the base methods connectDatabase and emptyDatabase, not setUp and tearDown, because PageTest and SurrogateTest keep their own @Before setUp for per-class fixtures. If the base used the same name, the subclass method would override it and the connect would be skipped silently.

JUnit 4 runs a superclass's @Before before the subclass's, so the database is connected before PageTest inserts its document or SurrogateTest makes its temp directory. The helpers on TestDB stay static, so TestDB.document(...) still works. For tests, the existing FeatureTest cases are enough: they should pass unchanged and leave empty tables behind.